On the compliance detail tip, the binding's public `titleView` field points at the summary text and `contentView` points at the title text. On screen the tip looks right, but any code that styles, measures or listens on `binding.titleView` acts on the wrong view. The fields should refer to the views their names describe, with the title still showing the model's title and the content its summary.

Today `DetailTipBinding` takes its constructor arguments as (titleView, contentView). The private constructor in `DetailTipVhBinding` passes `bindings[2]` then `bindings[1]`, so `titleView` is index 2 and `contentView` is index 1, as the comment says. `executeBindings` then writes `modelSummary` into `titleView` and `modelTitle` into `contentView`. The two swaps cancel out: index 1 gets the title and index 2 gets the summary. The rendering is fine, but the field names are wrong. That is the bug anyone using the fields runs into.

I want the fix in the mapping, not in the callers. I'll swap the parameter and field order in `DetailTipBinding` to (contentView, titleView) and keep the cast order `bindings[2]`, `bindings[1]` in the private constructor. Then `titleView` is index 1 and `contentView` is index 2. Next I'll correct the index comment and point each `setText` at the field that matches its text. Reordering `setTag(null)` is only cosmetic. The null-model path still clears both views.

Other things to check: any other subclass of `DetailTipBinding` that calls the super constructor needs the new argument order. Callers that may have worked around the swap need a look too. A test should bind a model and check that `titleView` is index 1 and shows the title, `contentView` shows the summary, and a null model clears both.